The Weex picker components misbehave once their props differ from the usual case. A date picker given no start date should cover January 1 of the selected year through the end date, counting the end day, whatever order the props arrive in. Confirming a date picker that has no selected date should still answer with a confirm. A touch on the backdrop should cancel exactly once. A date selector given no props should offer the last thirty years. An item selector should keep a `current` item that arrives before its `list`. Each of these needs a test so it stays fixed.

The existing component tests only cover the well-formed cases. The date selector gets start, end and selected dates together. The item selector gets `list` before `current`, and the test checks that the wheel lands on index 1 and that confirming reports item_id "2". None of the degraded inputs a page can send are covered, and those are where the components go wrong. My guess is that the picker code reads each prop as it arrives and derives state from whatever has already been set, but I still need to confirm that in the component sources.

For `lxdatepicker`, the range depends on selectDate, startDate and endDate taken together. When startDate is missing, the fallback start should be January 1 of the selected year, and the end day has to be counted. With selectDate 2024-3-15 and endDate 2024-3-31, the wheel should hold 91 days, since 2024 is a leap year. With 2022-6-1 and 2022-12-31 it should hold 365. The second case sends endDate before selectDate and adds needWeekday set to false, so the result cannot depend on prop order. The fix is probably to compute the range once all props are in, rather than inside each setter, and I want the test to fail if it falls back to that ordering again.

Confirming a date picker that has only a title must still fire "confirm". Today it probably fails because there is no selected date to report. Cancel is a touch-handling problem. A single ACTION_DOWN followed by ACTION_UP on the host view should produce exactly one "cancel" event, not one per motion event. I will record the event count before the touch and assert that the events fired after it are exactly ["cancel"]. That catches a missing cancel as well as a doubled one.

For `lx-date-selector` with no props, the year wheel should have 31 entries, and the last one, at index 30, should read the current year followed by "年". I compare against Calendar.getInstance() rather than a fixed year so the test does not go stale. For `lx-item-selector`, I repeat the existing check with `current` placed before `list`. The wheel should still land on index 1, and confirm should report item_id "2" as an OptionsPicker.OptionItem. That probably means the component has to remember the pending current item until the list arrives and then resolve its position.

I need MotionEvent for the touch test. Separately, the image viewer test gets a case where the position is past the end of the image list. The pager should still open, the download button should be visible, and tapping it should not finish the activity. These tests pin down behaviour only. Whatever component changes they need still have to be made and checked against them.